Two problems on the card-matching screen. When the search for people fails, for example because the network is down, the "network disconnected" warning appears but the searching animation keeps playing and the empty state never shows, so the screen looks stuck searching. Separately, after a card is flung right and liked, the next card does not start a clean gesture: a small finger movement drags it, as if the old swipe were still going. A failed search should show the empty state with the animation hidden, and each card should begin its own drag.

The existing disconnect test only checks the warning dialog's title. I want it also to assert that `R.id.animationView` is `GONE` and `R.id.rl_empty` is `VISIBLE` once the dialog is up. The failure path in the match screen probably shows the dialog but never stops the searching animation or reveals the empty layout. The fix belongs in that failure callback, not in the dialog, so it covers any failed search and not just this one test route. The companion check in another test runs a `MatchFragment` in a bare activity against an unreachable server, which makes the same point without `MainActivity`.

For the cards, I suspect the `CardContainer` touch handling keeps its "dragging" state when a release turns into a fling. The next `ACTION_DOWN` then counts as a drag already in progress, and a move inside the touch slop shifts the new top card. The cleaner fix is to end the drag whenever the gesture finishes, whether it snaps back or flings off, and probably also on `ACTION_CANCEL`. Guarding the next `ACTION_DOWN` would hide the leftover state rather than clear it.

The new test sends raw `MotionEvent`s through a small `touch` helper. It puts down a finger at 30% of the width, moves it to 45% and 60%, and lifts it at 75% within 60 ms, which should count as a right fling. It waits until the server records the like from me to the first user and the container has one child left, then asserts the like is `true`. It then starts a fresh gesture at the centre and moves 2 px, which should be well inside any sensible touch slop, and asserts the remaining card's `translationX` is still exactly 0. That pins down both that the fling still likes and removes the card, and that the drag ends with it.